The vector on GameScreen that holds the other players currently on the map is named animalList, even though it holds Player objects: the roster, placement and removal messages in ScreenRouter all fill and drain it with players. The name misleads anyone reading the network handling or writing tests against it. Two neighbouring fields have the same problem: buyList holds wedding-guest candidates, and flagArray holds per-tab alert flags. The wanted outcome is names that say what each field holds, with behaviour left exactly as it is.

In ScreenRouter, every use of GameScreen.animalList treats it as the list of remote players. In case 16 and in list case 8, every element is taken out of activeSprites, then the vector is cleared and rebuilt through placePlayer. Case 18 removes one member found by findPlayer. findPlayer casts each element to Player and matches on playerId. placePlayer adds a new member to both animalList and activeSprites. Nothing in these paths touches animals. The doc comment on Player already describes the other players as kept in this list, so the name is the only wrong part.

I am doing a plain rename to otherPlayers and not adding a wrapper or a new collection class. The field is a public static Vector that tests and several GameScreen paths read directly, and keeping the type and access means no behaviour can shift. In this file the work is mechanical: every animalList reference becomes otherPlayers, and the paired activeSprites calls stay as they are. In GameScreen, the declaration changes, along with the initialisers in both init and reset, the clear-then-replace sequence near the map teardown, and the null assignment on shutdown. While I am in GameScreen I also rename buyList to guestList, since SelectPlayerCommand and the wedding invite screen use it for guests, and flagArray to tabAlerts. Those names are mostly used outside this file.

Any reference I miss is a compile error, not a silent fault, so the compiler is the main check. I still need a look at the files I haven't opened for animalList, buyList or flagArray uses. The existing job tests already count and search the roster and guest list. After their references are updated, they should still pin down the same counts and the same player ids, which confirms the rename left behaviour unchanged.